The group chat adapter decides which image variant to load into the photo bubbles by comparing against a bare number, 2, in both the sender's and the other user's photo rows. Nobody reading it can tell which size that means without checking the IM SDK. The check should name the large-image variant directly, so its intent is clear and it matches how the chat screen picks images for preview.

In the adapter's image branches for MePhotoViewHolder and the user photo holder, the code loops over the V2TIMImageElem's image list. It reads UUID, size, width and height, then loads the URL with GlideUtils only when type == 2. The comment also says "type 2". The number stands for the SDK's large image type, so I will compare against V2TIMImageElem.V2TIM_IMAGE_TYPE_LARGE and reword the comment to match. I am not changing which variant is loaded, say to the thumbnail. That would be a change in behaviour, and this work is only about readability. The same swap is happening in GroupChatActivity's preview check, so the two places stay consistent.

Behaviour should be identical, provided the constant really is 2. I should confirm that against the SDK version in use. The existing edge case stays as it is: if no entry of that type exists, the ImageView keeps its previous picture, and the comment still says so. The other values read in the loop stay unused. A test could feed a message with several image types and assert that only the large one's URL reaches Glide, for both view holders.